The VAST parser gets two things wrong. Document-level Error elements, which sit directly under the VAST root, are ignored. That means there is no URL to ping when a response cannot be used at all, for example when it has no ads. Overlay creatives are also built from the NonLinearAds container rather than from the NonLinear element inside it. Real overlay markup nests its StaticResource and click URLs inside NonLinear, so those values are lost. Both need to parse correctly. Wrapper-level document errors should also carry over when wrapper data is appended to the inline response.

Right now VastResponse walks its children and only reacts to "Ad". Any top-level Error is dropped. Ad-level errors already reach inline.errorUrls, so only the document-level list is missing. I'll collect each Error's text into the response's own error list through getTextContentOrNull. If that returns null, the entry is skipped rather than stored. The test includes an Error holding only whitespace and expects exactly one URL back. So I need to confirm that the helper trims the text and treats blank as null. The existing test for appending wrapper data must now also expect the wrapper's document error in response.errorUrls. appendDataFromOtherVastResponse probably needs a look to make sure it merges this list too.

For overlays, VastCreative.onChildNode maps "NonLinearAds" straight to VastNonLinear. The old fixture only passed because it put StaticResource and the click elements directly under NonLinearAds, which is not spec-shaped. The handler already recurses into CompanionAds and lets each Companion come back through the same callback. So I'll treat NonLinearAds the same way and build VastNonLinear when "NonLinear" arrives. That keeps the recursion pattern in one place and avoids special-casing VastNonLinear. Because the field is assigned on each NonLinear, a container with several NonLinear elements keeps the last one. I'll update the comment above the when block to describe this.

The fixture moves to a realistic NonLinear with width, height and a creativeType attribute on StaticResource. The existing overlay assertions should then still hold against the nested structure. The tests should fix three things. A top-level Error is parsed. A blank Error is ignored. The wrapper's document-level Error appears after the merge.